The ride participants screen builds its rows with cryptic single-letter builder calls and writes builder fields directly, such as `e(...)`, `a(...)`, `d(...)` and `f = true`. The calls hide what each one sets. The screen should use the readable Car App row API instead, with unchanged behaviour, so that it matches the other screens being cleaned up and is easier to maintain.

In `RideParticipantsScreen`, each participant row is built through `Row.Builder` with `e(...)` for the name and two `a(...)` calls. One `a(...)` carries the address/distance text. The other carries either a red "Checked-In" string or "Seats : " plus the seat count. The empty case sets `noParticipantBuilder.f = true` and calls `d(new ErrorLogger(2))`. Judging by usage, `e` is the title, `a` adds a text line, `f` is the browsable flag and `d` is the click listener. That matches how the sibling screens are being converted, where `d` becomes `setOnClickListener` and `f = true` becomes `setBrowsable(true)`.

I replace these with `setTitle`, `addText`, `setBrowsable(true)` and `setOnClickListener`. I keep the arguments, their order and the `ErrorLogger(2)` code exactly as they are, so that row content and order do not change. Using the public setters rather than assigning fields also means the builder applies whatever checks it does itself. That probably matters for the browsable row, which needs a click listener.

It still needs a check that the `Row.Builder` in use really exposes these setters and that nothing else in this file uses the old names. A test should confirm the built rows have the same title, the same two text lines, and a browsable empty-state row with a listener.